Several settings and page events do nothing in the settings handler today. When a page submits a login form, the browser never offers to remember the password, and saying "yes" to such a prompt would store nothing. The "clear cache" command does not empty the page cache. The auto font size switch has no effect on page text, and the page layout (text wrapping) choice is not applied. These should all work: a saved-password prompt after a form submit, with the answer honoured, a real cache clear, page text that follows the system font scale when auto font size is on, and the chosen layout mode.

Right now handleMessage in SettingsHandler returns false for every message, so the form-submit plugin's report never reaches anyone. The command switch also has no branches for 1143, 853, 1517 or 1267, so those commands fall through with done left false. The handler already owns a WebView for its clearing work, so clearCache(true) and savePassword can go through that same instance without reaching into the active tab.

For password saving I register this handler with PluginRegistry for FormSubmitWebPlugin in the constructor. Message code 1 carries the submitted form under key 6, and I keep it in a field. Then I pass an empty Message2 to next as 861, which should raise the save prompt, and I recycle the message afterwards. The answer arrives as command 1267 with a Boolean under 157. Only a yes with a stored form leads to parsing the JSON array [host, user, password] and calling savePassword. A malformed array or a missing entry is caught and dropped. The stored form is cleared on every answer, so a later "yes" cannot save stale data. A second submit before an answer replaces the first, which is acceptable for a single prompt. Any code other than 1 still returns false so other messages keep passing through.

For auto font size, the Boolean under 223 picks between 100 and the system fontScale times 100, rounded. This needs a TextZoom key at the end of the SettingKey enum so that no existing ordinal shifts. Layout takes its Integer from 223 as given. Both go through WebSettingsManager.applySetting, whose result becomes done. Tests should check that a submit triggers 861 and that a yes saves the three fields, while a no or an unknown form saves nothing. They should also check that a fontScale of 1.3 gives a text zoom of 130, that auto off gives 100, and that unrelated message codes still return false.